Click handlers for list items are split across several near-duplicate lambda classes in different packages. In this file the album "more" menu handler lives under the actions package. One shared handler type should serve these call sites so behaviour stays consistent and the code is easier to maintain.

In MainScreens the album row builds its "more" callback inside a remembered compose slot. The slot is rebuilt only when appState or album changes, or when nothing is stored yet. It is built as an AppAction from the actions package, with the discriminator 7 and the album, and then cast to A3.a_2. Other screens do the same thing with their own classes. ArtistContent uses Z3.ArtistActionLambda with code 8, and the search items import ItemClickHandler from actions. The plan is to gather these into a single shared.ItemClickHandler and point every call site at it. I don't want to keep one class per screen.

Here I change only the import and the constructor call. The arguments (appState, 7, album), the remember logic and the A3.a_2 cast stay the same. The shared class must dispatch case 7 the way AppAction did, and case 8 the way the artist lambda did, which I still need to check. I should also check whether anything else still imports AppAction. A test should confirm that tapping the album "more" button opens the same menu as it does now.